When a filter is chosen in the subject 208 list, the search requests send the condition under the name conditionNum. Other screens send conditionsNum, which is probably the name the search API reads, so filtering here likely has no effect. Filtered requests should use conditionsNum on the first page and on every load-more page, matching the other screens.

Right now this fragment builds two search URLs. The first-page load fixes pg at 1. Load-more increments pg. Both append the filter as conditionNum whenever filter is nonzero, and when filter is 0 neither adds a condition. The sibling fragments already send conditionsNum on later pages, and I'm moving their first pages to conditionsNum as well. That makes conditionNum the odd one out, and it is probably just misspelled. The consequence is that this screen likely returns unfiltered results no matter what the user picks.

The fix is to rename the parameter in both URLs and leave everything else alone. The subject stays 208 on both paths, pz stays 9, and the filter-0 branches stay as they are. I could send both names to be safe, but that muddies the request and hides the mismatch instead of fixing it. Pulling URL building into a shared helper across fragments would be tidier, but that is a larger change than this needs. A test should check three things. With a nonzero filter, both the first-page and load-more URLs contain conditionsNum and never conditionNum. With filter 0, neither URL carries any condition parameter.